The indexing service tests carry their own private storage fake. It duplicates the fake the GraphQL tests already use, so the two can drift apart. The shared GraphQL fake can't replace it yet. It is package-private, its storages throw on get, put and the other map operations, and it has no process-id-to-model cache. I want one reusable fake storage service that both test packages can share, backed by real maps, so indexing tests can check what was stored.

Right now the GraphQL fake storage service and its FakeStorage are package-private. FakeStorage answers queries from a canned results list but throws UnsupportedOperationException from get, put, remove, containsKey, entrySet, clear and getRootType. The service also throws from getProcessIdModelCache. That is enough for GraphQL query tests, but IndexingServiceTest has to register a process id to a model type and then read back the domain entry it indexed. That is why it grew its own FakeStorageService with a fixed root type "org.acme.travels.Travels". I'd rather make the shared fake capable than keep two.

So I'll make the class, its constructor and the fields the other package reads (processInstances, domains) public. I'll back FakeStorage with a public HashMap and give it a settable rootType. I'll add a processIdModel storage and return it from getProcessIdModelCache. The domain cache has to report the right root type. Setting it on each lookup would be a surprise, so it is assigned once, when computeIfAbsent creates the storage, from processIdModel.get(id). That means a process must be registered before its cache is first asked for, or the root type stays null. The indexing test for unregistered processes can now just assert that domains is empty, which proves no cache was requested. The registered-process test should pin that entries land under the process id key ("travels") with the registered type.